In the assistant chat, the microphone button (shown while the draft is empty) only puts the recognised speech into the draft field. The user then has to tap send themselves. A spoken question should be asked straight away. The recognised text should go to the assistant immediately, and both the question and the assistant's answer should appear in the conversation. This matters because someone who uses voice input expects a hands-free flow, and an extra tap defeats the purpose.

Today SpeechStartAction starts listening in model.getLanguage(). When results arrive, it takes the first recognised text and writes it into model.draftText, and nothing else happens. The doc comment describes exactly that: the best text becomes the draft. The need, then, is that the result is submitted as a question rather than left sitting in the draft.

There is already a DeadlineCommand whose kind 0 starts speech input in the app language and asks the assistant the best recognised text, probably through FormEventHandler kind 2. I'd rather not duplicate that logic inside SpeechStartAction. Instead, SpeechStartAction keeps its constructor signature, since ActivityItems.detailScreen builds it as new SpeechStartAction(speech, 0, model), and delegates a() to a DeadlineCommand built from the same arguments. That keeps one code path for voice questions. I still need to confirm that the delegated path handles an empty or null result list without sending anything.

The test has to pin down the whole flow under Robolectric. It grants RECORD_AUDIO and registers a resolve info for RecognitionService.SERVICE_INTERFACE so a recognizer is available. It then seeds data, logs in, opens the assistant, and taps the microphone by its content description. Next it triggers onResults on the latest ShadowSpeechRecognizer with "Wann sind meine Fristen?". The test waits for the seeded deadline answer "Widerspruch einlegen (Bescheid Wohngeld)" and asserts that the question itself shows on screen. That proves the question was asked without a send tap.